In the check-member adapter's row binding, the local TextWatcher shared by the remark and temperature fields is called `editChangeResp`. The name does not say what the object is and makes the binding code harder to read. Rename it to describe its role, with no change in behaviour.

In the row binding of CheckMemberAdapter, I build one TextWatcher object and attach it to both `remark` and `temp`, then store it in `editWatcher`. Its onTextChanged returns early when `chooseCheckBox` is unchecked, and otherwise rebuilds the entry from both texts. The watcher itself works. The only problem is its local name, `editChangeResp`, which reads like a response object rather than a listener. The existing comment already calls it "one watcher" serving both fields, so `textWatcher` fits that wording and the `editWatcher` field.

I could fold the rename into a bigger cleanup, such as changing how the watcher is detached and reattached through `editWatcher`. I'll keep this to a pure rename and touch only the declaration and its three uses. Only this file is being changed, but I should still check that nothing elsewhere refers to the old local name. A local can't be seen outside this scope, so that is unlikely. Because behaviour doesn't change, no new test is needed; existing behaviour around checked and unchecked edits should still pass.